When a chunk of the device's progress stream starts with leftover text instead of "--myboundary" or "{", the whole chunk is thrown away, losing any complete JSON objects after it. Two boundaries in a row break parsing too. All complete objects in a chunk should still be parsed.

Today spliteToJson in this manager only handles a chunk that starts with the boundary or with "{". Anything else falls through with no else branch, so a read that begins with the tail of an earlier object silently drops every message after it. In the multi-boundary branch, findIndex(str, boundary, 2) gives the second marker, and the code then takes substring(str.indexOf(STR_BRACKETL), index). If the first "{" comes after that second marker, as in "--myboundary--myboundary{...}", the start is past the end and substring throws.

I want to recover rather than drop. In the fall-through case I recurse on str.substring(str.indexOf(boundary)). That is probably only reached when the chunk holds a boundary, but I need to confirm the enclosing condition, since indexOf would give -1 otherwise. In the multi-boundary case, when index is below the first "{", I recurse from index and return, which skips the empty segment. HSH100Util and UpdateUtil have the same splitter and need the same two fixes, plus doc comment updates. Tests should cover a chunk with a leading fragment, back-to-back boundaries, and the normal "--myboundary{A}--myboundary{B}" case, which must still give both objects.